The lazy view-model delegate for BelveRoState should be written against the real Mavericks API. Today it is built on imports whose names are unclear and loosely typed pieces: the view-model class is a star-projected KClass, the factory returns an untyped view model, and the receiver is any Fragment. Hosts get a vague view-model type and cannot rely on compile-time checks. It should give them their concrete view-model type, typed against BelveRoState, like the other delegates in the codebase.

Right now BelveRoStateDelegate takes a KClass<*>, a factory from an untyped state factory to K_2<*>, and extends l_2() with no type arguments. Yet provideDelegate says it returns Lazy<K_2<BelveRoState>>. Nothing ties the class, the factory result and the returned view model to one type, so callers cannot get their own view model back. The receiver is also a plain Fragment, not something that is a Mavericks view. I'll make the class generic over a host T that is both a Fragment and a MavericksView, and over a VM bounded by MavericksViewModel<BelveRoState>. Then I'll type viewModelClass as KClass<VM>, the factory as MavericksStateFactory<VM, BelveRoState> to VM, and the result as Lazy<VM>. It will extend MavericksDelegateProvider<T, VM> and call Mavericks.viewModelDelegateFactory. The sibling delegates for HomeState, HomeMapState and AuthQRState follow the same shape, so this keeps them consistent.

viewModelDelegateFactory sits behind InternalMavericksApi, so I need an opt-in. I'll put it at file level, as in the BelveRoResultState delegate. keyProvider stays wrapped so it is not called inside provideDelegate, and persistState and the factory pass through unchanged. Call sites probably need to supply or infer the new type arguments, so they still need a look. A test should check three things: the delegate yields the concrete VM type, keyProvider is not called when the delegate is created, and the key it produces is the one used.